The view binding classes look up their views through an unusual R.ViewIds holder, and at least one reaches into com.onesignal.R.id_2 for a scroll view. They should use the app's standard R.id identifiers, so the bindings compile against the generated resources and name missing views reliably.

Right now RoomPlayTipBinding.bind sets id and calls q with R.ViewIds.et_room_play and R.ViewIds.toolbar. The same pattern shows up in RankingChatListBinding, CoupleListBinding, CoupleBinding and GameCenterActivityBinding. GameCenterActivityBinding also takes scrollView from com.onesignal.R.id_2. I'm not sure what R.ViewIds is meant to be. Android generates view ids under R.id, so these references should point there. Otherwise the lookup int and the int given to getResourceName in the error path may not match the real layout resources. The fix is a mechanical rename across every binding. For scrollView, I'll use the app's own R.id.scrollView and not a library's class.

Each lookup still sets id just before calling q, so a missing-view error still names the first absent view. In RoomPlayTipBinding, toolbar is only looked up when et_room_play is found. The root cast to LinearLayout is unchanged. Other bindings I haven't touched probably need the same rename, and I still need to grep for leftover R.ViewIds uses. A test should check two things. Inflating each layout should bind without error. Removing a view, such as toolbar, should throw a NullPointerException whose message names that view's resource.